In the bottom player status bar, some field and parameter names are unclear or misleading. The stored bar size fields have cryptic names. The flag passed to the play/pause setter has a garbled name, so it does not say which value shows the pause icon. Rename these so the code reads correctly. Behaviour must stay exactly the same.

BottomPlayerStatuBarView keeps the root view's layout-param width and height in two fields named g_w and g_h. It returns them through getW and getH. The comment beside them already warns that these are layout-param values, not measured pixels, so MATCH_PARENT comes back as -1 and WRAP_CONTENT as -2. The short names hide what the fields hold. I'll rename them barWidth and barHeight. I'll keep the public getters as they are, because callers probably depend on them. That keeps the rename private to this class.

setPalyOrPause takes a boolean named ispalyOrPause. A true value sets the home_icon_pause background, which means the bar is currently playing and offers pause. Naming it isPlaying makes that mapping obvious, and I'll update the javadoc @param to match. I'm leaving the misspelled method name alone, since renaming it would touch every caller.

The related listener and dialog parameter renames in other files are cosmetic as well. Nothing here changes runtime behaviour, so existing behaviour checks are enough. One test could pin that true shows the pause icon and false shows the play icon.